The remote gateway call player reports play results, PTZ limit events and error states to the host process as bare integers (501, 301, 102, 202, the 20201 to 20205 range and 302 to 307). These codes are part of the AIDL contract with the host, but nothing in this class ties them to that contract. That makes them hard to read and easy to drift out of sync. I want every code this player sends to the host to use the shared named definitions of the media callback contract. The values the host receives must stay exactly the same.

In its current form, `RemoteGwCallPlayer` writes every host-facing code as a literal. The PTZ border callback calls `onStatus(501, ...)`. In the player-state handling, state 5 with no pending `startPlayCallback` sets `hostStatusCode = 301`. The start-play callback reports success with 102. `getPlayFailureCode` and the status-code mapper each translate a P2P reject code into a host code. Reject code 9 maps to 20201 or 302, 4 and 6 map to 20202 or 303, 48 to 20203 or 304, 52 to 20204 or 305, and 51 to 20205 or 306. The defaults are 202 and 307. The logic is fine. The problem is that these numbers only mean something if you already know the host protocol.

The protocol probably already has a home in `AIDLMediaStatusConstant` in the `remote` package. Nothing else changes alongside this class, so that constants holder should already define names for the playing status, the PTZ reach-limit status, the player-playing success code, and the start-play failure and status error families. The right move is to import it and replace each literal with the matching constant, so that this class and the host side read from one definition. I'm not adding a private constants block inside the player. That would just move the magic numbers and leave two sources of truth. An enum is also wrong here, because the AIDL methods take plain ints and other callers probably use the same constants holder.

Before I pick names, I need to check each constant's value in the holder against the literal it replaces. The point is that the host sees identical numbers. The families are easy to cross-wire. The start-play failures should use the `CALLBACK_FAILURE_CODE_START_PLAY_*` entries (default, time out, dev offline, dev sleep, no relation, dev busy). The status path should use the `CALLBACK_STATUS_CODE_*` entries (default error, net exception, dev offline, dev sleep, no relation, dev busy). Mixing up "dev offline" from one family with the other would silently change behaviour. The same goes for `CALLBACK_STATUS_CODE_PLAYING` against `CALLBACK_SUCCESS_CODE_PLAYER_PLAYING`: one is a status sent through `onStatus`, the other a success code sent through `onSuccess`.

The constants only appear on the right-hand side of assignments and as call arguments. The switches still branch on raw P2P reject codes, so they don't have to be compile-time constants to work here. They should still be `static final int` so they can't change at runtime. The P2P reject codes themselves (9, 4, 6, 48, 52, 51) belong to a different layer, and the state value 5 belongs to the player-state listener. I'm leaving those as they are for now, since naming them needs its own source of definitions. The existing comment says a later state 5 reports 301 to the host. With the constant in place that comment remains true, though I may reword it to mention the playing status by name.

The log lines in both mappers print `remoteCode` and `p2pRejectCode`. They will keep printing the same numbers, so anyone grepping logs is unaffected. Nothing about the callback null checks or the `RemoteException` handling changes.

A test should pin down the full mapping table for both mappers. It should feed in each reject code (9, 4, 6, 48, 52, 51, and an unlisted value for the default) and assert the exact integers returned (20201 to 20205 and 202; 302 to 306 and 307). It should also confirm that a successful start-play reports 102, that the PTZ border event reports 501, and that state 5 without a pending start callback yields 301. Asserting literal numbers rather than constants is deliberate, because it catches any constant whose value differs from the old behaviour.